Analytics calls are inconsistent across the app. Some call sites reach the tracker through a nested `Analytics.AnalyticsTracker`, and others call static methods on `Analytics` directly. We want every call site to reach a single analytics entry point the same way, with every event name and parameter unchanged, so that tracking code is easier to read and maintain.

In this card view, the invite-friends branch of the click handling logs "ga_bu_tasks_invitefriends_click" through `Analytics.AnalyticsTracker.logEvent` and then opens the invite URL. It only does this when `getTwo_dollars()` is zero. The piggy bank, gift box and browser screens use the same nested form. `WithdrawSuccessDialog` calls `Analytics.logEvent` and `Analytics.logEventWithValue` directly. So there are two ways to reach the same thing. I want one importable `AnalyticsTracker` in `com.garvera.winner.common`, with no `Analytics` wrapper in front of it.

For this file, that means swapping the import and dropping the `Analytics.` prefix on the call. The event string and the branch condition stay exactly as they are. The Kotlin and Java callers in the other screens move the same way. The tracker type itself still needs a look, to confirm it exposes `logEvent`, `logEventWithParams`, `logEventOnPage` and `logEventWithValue` statically, so that Java callers compile. Remaining files that import `Analytics` should be searched for as well. A test should pin that tapping the card with `getTwo_dollars()` at zero still logs the same event name before starting the invite page.